The session-bean tests only exercise the generic EJBObject and EJBHome plumbing on the ManageAccounts stub: handles, isIdentical, remove, and use after removal. The other generated stubs get no such coverage. That includes customers, accounts, transactions and the ExecuteTransaction session. A regression in any of them, such as a handle that fails to resolve, a wrong stub class, or removal that leaves the object usable, would go unnoticed. I want a test that checks this shared behaviour across every remote interface and both homes.

Today the test class checks handle round-tripping and removal for ManageAccounts, and stops there. Each remote interface has its own stub, and so does each home, but nothing checks that Customer, account, transaction and ExecuteTransaction stubs also implement the EJBObject contract. They are probably produced the same way, yet a mistake in one would slip through. I'll add a single test that gathers one live instance of each kind into an EJBObject array. It will run the same assertions over all of them, so I don't repeat a test per type.

For each object I'll check a few things. The first is that getHandle().getEJBObject() is identical to the original. The second is that the stub's simple class name is "_" + remote + "_Stub", where remote is the remote interface simple name taken from the home's EJBMetaData. That ties the stub to its metadata rather than to a hard-coded string. The third is that after remove() a further getHandle() throws RemoteException. To get the objects I'll use a fresh account opened with a deposit. A customer comes from findByPrimaryKey, a savings account from manage, a transaction from the existing transaction helper, and a new ExecuteTransaction session from its home. This needs an EJBObject import.

The homes need checking too. For CustomerHome and ExecuteTransactionHome, getHomeHandle().getEJBHome() should give back the same stub class. Removing through the home by handle should work for an entity and for a session, with later calls throwing RemoteException. A session home must reject remove by primary key with RemoveException, because a session bean has no primary key.